Several places across the app size a new list with the project's own `CollectionSizeUtils.sizeOrDefault` helper, even though the Kotlin standard library already provides the same capacity hint. Callers should rely on the standard library instead of this duplicate, so all the list-copying code uses one shared utility.

In `ReminderTimeListener`, when `oldList` is non-null, I build an `ArrayList<Date>` whose initial capacity comes from `CollectionSizeUtils.sizeOrDefault(oldList)`. Then I walk `oldList` to fill it. When `oldList` is null, null is written back. The capacity is only a hint, so the argument changes nothing about the list's contents or order. The same helper is called the same way in the `TekstKt`, survey, recipes, prescription-selection and lambda code. I'm moving every caller to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and swapping the import.

I pass `10` explicitly for the non-collection fallback. That is probably what the old helper used, though I still need to check its body to be sure the capacities really match. For a plain `Collection` the standard call uses its size. Once nothing imports `CollectionSizeUtils`, it can probably be deleted, after I confirm there are no remaining callers. A test for the reminder path should check three things. With a null list, null is written back. Otherwise the rebuilt list keeps the same length and order, and the selected position is updated.